The data-binding classes do not agree on which click-listener type they use. Some import it from app.ui.listener, others from app.callback or a bare listener package. I want every binding, including the action card, to share one listener and callback contract. Tapping a bound view should then behave the same everywhere, and the old duplicate types can be retired.

Today ActionCardBinding implements ClickListener.ClickHandler and keeps a public final ClickListener field. Its constructor builds that field as new ClickListener(this, 1) after setRootTag and before invalidateAll. The card's sibling bindings, such as ImageTextBinding4, CardListBinding3, GoalProgressBinding, RadioGroupItemBinding and ItemCardBinding, between them point at ClickListener types from several packages. I am moving all of them onto app.ui.listener.PositionClickListener and its ClickCallback interface instead of keeping a shim per package. I could have left the card alone, since its import already lives in app.ui.listener. It would then be the one binding still on the old contract, though, and that type could not be deleted.

The card swaps the import, the implemented interface, the field type and the constructor call. It keeps source id 1, so the wiring stays the same. In ImageTextBinding4 the callback method is renamed from handleClick to onItemClick. I still need to check this class's own handler method and rename it to match, or it will not compile. A test should confirm that tapping the card still runs the TextInputViewModel's onClick action. It should also confirm that a missing view model or onClick makes the tap do nothing.